Every web-service wrapper and the notification count service check the server's success code as a bare literal 1. That magic number is scattered and easy to mistype or miss when it changes. The success check should come from one shared, named definition across these classes.

Right now WSInviteViaNetworkId reads the error code with getInt and builds an InviteDataModel only when result equals the literal 1. The same hard-coded comparison appears in WSGetFriends, WSLoginActivity, WSGetCountryList, NotificationCountService's onPostExecute and other wrappers. Nothing ties these literals together, so the meaning of "1" lives only in comments like "Code 1 is success."

I'll add a named success constant to the existing Const utility class and swap every `result == 1` for `result == Const.RESULT_SUCCESS`. Each file also needs the Const import. I prefer this over a per-class constant or a helper method, because a single shared value gives one place to change, and it keeps each comparison exactly as it reads today. The value has to stay 1 so nothing changes: a non-success code still leaves earlier lists (or null) in place, and the getJSONObject fallback still applies. A test should pin that code 1 still populates the models and any other code does not. Any remaining classes with the bare literal probably still need a look.